A user who first cancels the WeChat payment and then tries again and pays gets the wrong handling after the second payment. The pay result dialog is created once, and its listener keeps acting on the first result it saw, which is the cancellation. So the success path does not run even though the dialog shows a successful payment. The follow-up action should always match the result the dialog is currently showing.

In UserAccountActivity, showPayResultDialog builds payDialog and its listener only on the first call. Later results only call showResult on the same dialog. The anonymous Callback passes the captured outer resp into handlePayResult as its second argument, and that resp is frozen at the value from the first call. After a cancel (errCode -2) followed by a success, the dialog shows the success, but handlePayResult still gets the stale cancelled response as the one the listener was created with. One fix would be to rebuild the dialog or its listener on every call. The method comment says on purpose that they are built once, so I keep that and pass the listener's own payResp, the result the dialog delivers, in both positions. The comment on handlePayResult needs to change to say its resp is the result currently shown, and the method comment should say the listener gets that result.

The test should reproduce the sequence. In the purchase test, a cancelled PayResp (errCode -2) is sent through wechatAnswers before the successful one. The existing assertion that UserAccountPayHistoryActivity comes next then checks that the later answer is the one acted on. wechatAnswers currently always waits for and taps "查询充值结果". The cancelled dialog probably shows "我知道了" instead, so the helper has to pick its button from errCode: "查询充值结果" when errCode is 0, and "我知道了" otherwise.